Each test in the game harness resets the app's singletons to empty, but the application's startup never runs again afterwards. Tests therefore do not begin as a freshly launched process would. Each test should start from a state where the application has just started, so results match real launches.

Today the harness reflectively clears the static singletons listed in SINGLETONS, such as WASdkProperties, CNUserManager, WACallbackManager and WANetworkManager. It also nulls AppHelper's mypDialog. Each test then proceeds with nothing initialised. In a real process the Application's onCreate runs before anything else, and it probably sets up some of these singletons or registers state that later code depends on. Wiping them without re-running startup leaves tests in a state no real launch reaches.

The smallest fix is to call RuntimeEnvironment.getApplication().onCreate() at the end of the reset, after all the fields are cleared. That way startup rebuilds state from a clean slate instead of working on stale instances. I prefer this to hand-initialising each singleton, because it follows whatever onCreate actually does. I should still check that onCreate is safe to call more than once per JVM, for example that it does not double-register receivers. I also need to update the SINGLETONS comment to describe the new order. A test should confirm that, right after the reset, the singletons onCreate creates are present and fresh, not the ones from the previous test.